Exception handlers across the app, including the fragment-restore code in HeartActivity, report caught errors through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Error reporting should go through a clearly named stack-trace printer, consistently everywhere, so readers and maintainers can see what these catch blocks actually do.

When savedInstanceState is present, HeartActivity tries to restore toMeFragment, betweenFragment and fromMeFragment from the fragment manager under the keys FRAGMENT_TOME_KEY, FRAGMENT_BOTH_KEY and FRAGMENT_FROM_ME_KEY. Each restore has its own try/catch that passes the exception to a_2.a. It is unclear from that name what the call does, and the same call appears in many other classes. I will route every one of these through ThrowableExtension.printStackTrace from the desugar runtime. That name states the intent and keeps whatever handling of suppressed exceptions that runtime gives. Calling e.printStackTrace() directly is an option, but mixing styles would leave the codebase inconsistent.

The control flow must not change. Each catch still swallows the exception, so a failed cast or restore leaves that fragment unset, and the later null handling still needs a look. Files that import a_2 directly, such as PayApi, ProgressRequestBody and HttpClient, need their import and call sites switched too. I also need to confirm the desugar runtime class resolves on the build classpath. A check should pin down that the build compiles and that no references to a_2 remain.